The VPAID event forwarder no longer fits the reworked video ad view and its listener. It still calls the old generic listener methods (onEventWithData, onEvent, mute, play, expand and so on) and reads view fields that have been renamed: skipView, showRewardPrefix and videoContainer. The forwarder should work with the new listener contract and the new view fields. Clicks, tracking pings, progress quartiles, rewinds, the skip and reward countdowns and the view stacking on destroy must keep working, so that VPAID ads keep reporting and displaying correctly.

Today the forwarder sends everything through a loose listener API. A click with a non-empty url goes out as onEventWithData("click", 1) and then onEvent(url). Named events, rewinds and progress offsets go through onEventWithData. The private helpers unmute2, mute2, close2, pause2, play2, expand2, collapse2 and replay2 each call a same-named method on eventsListener. The view side is read through skipView, showRewardPrefix and videoContainer. The listener is now an abstract class with explicit callbacks: trackEvent(name, value), onVideoClick(url), onStart, onPause, onResume, onMute, onUnmute, onComplete, onClose and onVideoError. The view base exposes skipButton, isReward and infoView. So the forwarder has to move to these names or it will not compile against the new types.

Most of the mapping is one-to-one. The generic data call becomes trackEvent, both for forwardEvent and for the inline "click", "rewind" and "progress" pings. The click url goes to onVideoClick. The listener's doc says a Long value for "progress" is read as an offset, and the rewarded listener appends it to the event name, so I keep passing entry.getKey() unchanged. skipView becomes skipButton everywhere, and the null checks stay, because the view only creates the button for skippable ads. showRewardPrefix becomes isReward, which the rewarded presenter sets. The countdown texts stay the same: "Reward in ", "Skip in ", and "Skip Ad " on enable.

The private helpers are the part I have to be most careful with. Their names are unclear, and the new listener has no expand, collapse, play or replay methods. Each helper now has to call one of the new callbacks, and the pairing is not obvious from the names. unmute2 goes to onVideoError, mute2 to onComplete, pause2 to onUnmute, play2 to onMute, expand2 to onResume, collapse2 to onPause, and replay2 to onStart. close2 goes to onClose, which is the only obvious match. Which VPAID overrides call which helper is elsewhere in this class. That wiring still needs a careful look, so that a real mute or pause from the creative does not end up firing error or completion handling in the rewarded listener.

onDestroy reorders children with bringToFront, so the last call ends up on top. The new base view has no videoContainer; it has the "Ad" label as infoView. I bring infoView forward first, then the end card if present, then the skip button if present, and the progress text last. The progress text stays on top. The doc comment has to say "skip button" and "info view" instead of the old names. It still runs on the caller's thread, with nothing posted.

There are some edge cases. A negative currentTime still hides the progress text and, if it exists, the skip button, and then returns. Rewind detection still compares the stored remainingSeconds with the new value before overwriting it. The reward prefix on the progress text applies only when the ad is not skippable and isReward is set. A null or empty click url still sends nothing. Other implementers of the old listener, and whatever assigns eventsListener on the view, probably need the same rename.

A test should use a recording listener to confirm several things. A click sends trackEvent("click", 1) and then onVideoClick(url), and an empty url sends nothing. Remaining time going from 12 to 15 sends trackEvent("rewind", 1). Each progress offset is reported once, through trackEvent("progress", key). The skip text counts down and then switches to "Skip Ad " with the button enabled and clickable. With isReward set, the prefixes read "Reward in ". After onDestroy, the progress text is the topmost child. The test should also record exactly which new callback each VPAID callback reaches, so that the helper mapping is checked.